The bottom-sheet setup helper in `ir.tapsell.plus` is named `gx`, which tells readers nothing about what it does. Every screen that configures a BottomSheetDialog calls it, so the name hurts readability everywhere. It should get a descriptive name that all callers use, with no change in behaviour.

In StrategyAdapter, the bottom sheet's content view is set first. Then `gx.z(Helpers, dialog, true, 3)` runs, and after that the dialog is set to dismiss with animation and to open expanded. The same `gx.z` call appears in many adapters and fragments across the bourse and gold packages: the gold deliveries and withdraws fragments, NewsFragment, NewStrategyFragment, and the filter-model, portfolio and share adapters. Some callers pass `Helpers.Factory` instead of `Helpers`, and some pass `BottomSheetBehavior.STATE_EXPANDED` instead of 3. The problem is only the name. `gx` gives no hint that it deals with dialog and screen setup.

I'm renaming the class to `ScreenHelpers` and keeping the method `z` and its arguments exactly as they are. That way each call site changes only its import and qualifier, and behaviour can't drift. Renaming `z` as well, or reworking its flags, would be a wider change and needs its own look. Every importer of `ir.tapsell.plus.gx` has to move in the same step, or the build breaks, so I'll search the whole project for leftover references. The check that matters is a clean compile, plus bottom sheets still opening expanded as before.